The boolean second parameter of typeCustomAttribs has a different name in each generated attribute helper: flag, inherit, instance, queryOnly, isBase, isDefined, forConstruction, inherited. None of these says what it does. When it is false the method returns attribute instances. When it is true it returns only a boxed true marker showing the attribute is present. The parameter should have one consistent name that states this meaning, so readers stop misreading it as an inheritance switch.

In the event args class, typeCustomAttribs(Type, boolean flag) checks three attribute types in turn: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. When flag is false, each matching type gets a real attribute instance in its own slot, 0, 1 or 2. When flag is true and type is non-null, the method writes Boxer.Box(true) instead. The existing comment says every branch in that case writes slot 0, so the caller gets one boxed true however many attributes match. The parameter therefore means "only report whether the attribute is defined," but the name flag says nothing. The sibling handlers are worse, because inherit and inherited suggest the wrong semantics entirely.

I am renaming the parameter to definedOnly here and in every other generated helper, and updating the comment that refers to "the flag case." This is purely a rename. Each branch, the slot layout, the Type.GetType(..., true) lookups and the version strings stay exactly as they are. Parameter names are not part of a Java method's signature, so callers through the interface are unaffected. I prefer this to adding a wrapper or an enum, which would change the interface contract that many files implement. Other helpers beyond the ones I am editing probably use the same pattern and still need a look so the naming stays uniform.

Behaviour must not change, so a test only needs to pin it down. With definedOnly false, the three slots should hold the expected attribute instances. With definedOnly true, slot 0 should hold the boxed true and slots 1 and 2 should stay null. The test should also cover a type that matches none of the attributes.